The Retrofit setup in Class_retrofit uses the HTTP client builder and client types x_2 and y_2 from an rb package. Nobody can tell what they are, and a client built from them is hard to read or reconfigure. The code should use the standard OkHttp client API directly, in line with the other networking code now being moved onto it. Both Retrofit instances must behave as they do today.

Class_retrofit builds two Retrofit instances. dretrofit points at the "process/" base URL and cretrofit at the Dailymotion API base URL, and both use the Gson converter. Each gets its own HTTP client from a fresh x_2 builder, which is passed into the y_2 constructor. The builder is left at its defaults with no timeouts or interceptors. The names x_2 and y_2 are unclear, but they are used the same way OkHttpClient.Builder and OkHttpClient are in ApiClient, which is being moved to the OkHttp API too. So I'll replace them with OkHttpClient.Builder and build().

I keep one builder and one client per Retrofit instance, matching the existing comment. I'm not sharing one client between them, because that would change behaviour beyond this cleanup. The rb imports go and okhttp3.OkHttpClient comes in. I still need to check that nothing else in the project refers to the rb types. A test should confirm that both instances build, keep their base URLs, and carry working default OkHttpClients.